Several methods in MainActivity have names that say nothing true about what they do. One is called registerStatusReceiver, but it inflates and wires the action bar. bindViews fires a version check, getCurrentPlayList fetches the start page, and bindPlayService refreshes the exit-timer text in the menu. Anyone reading onCreate or the menu code gets the wrong idea, and comments have to apologise for the names. The same misleading names run through the sibling activities. I want each method named after what it actually does, with no change in behaviour, so the activity can be read and maintained safely.

Right now onCreate calls registerStatusReceiver before setContentView, and a comment has to explain that the call really adds the action bar and resolves ownerView for showMenu. After the layout and tabs are set up, it calls getCurrentPlayList and bindViews. The first sends FmApi.getStartPage and the second sends FmApi.checkVersion, both tagged "MainActivity" so cancelPendingRequests in onDestroy drops them. bindPlayService is the method that writes the remaining CountdownManager time into timerRemainView. It runs when the menu is built, and a comment in the dismiss path refers to it by name. None of these names match the bodies. They look like names reused from other activities, and the same reused set shows up across the sibling activities too.

The fix is a straight rename: setupActionBar, requestStartPage, checkVersion and updateTimerRemain. I am keeping the call order in onCreate exactly as it is. The action bar still has to exist before setContentView and before showMenu anchors to ownerView. The start-page request still goes before the version check. I am also keeping the visibility and modifiers. checkVersion and updateTimerRemain stay final and package-private, because listeners in the same package may call them. MainVersionResponseListener and MainErrorListener, or a timer-tick callback, probably call checkVersion or updateTimerRemain, so I need to find every caller outside this file and update it too. I could instead leave the old names and add explanatory comments, but that is what produced the current confusion, so renaming is better. Any comment that names an old method, such as the one about clearing timerRemainView, has to be updated so it doesn't point at a method that no longer exists.

One thing to watch is that the sibling activities reuse the same old names for unrelated work, so a blind global rename would be wrong. Each class gets its own names. The menu-dismiss logic stays the same: updateTimerRemain still does nothing when timerRemainView is null.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. After onCreate, the action bar's search and more buttons should respond to clicks. Both FmApi requests should be issued under the "MainActivity" tag and cancelled on destroy. Opening the menu should show or hide the timer-remaining text depending on whether a countdown is running. A full build confirms that no caller still uses an old name.